On the SMS verification screen, the countdown status text loses everything that follows the timeout placeholder. Only the text before the placeholder and the formatted minutes:seconds appear. Any wording after the timer in the localized status string should also be shown, so the full sentence reads correctly.

In TimeoutInSecondsText, the code searches status for the "@timeoutInSeconds" placeholder and stores the position in subTextIndex. When it finds it, the Row shows status.take(subTextIndex), then a Text with the formatted "%02d:%02d" minutes and seconds. Nothing is rendered for the part of the string after the placeholder. Any translation that puts words after the timer gets cut off. That matters for languages where the timer is not at the end of the sentence.

My fix is to add a third Text in the same branch holding status.substring(subTextIndex + "@timeoutInSeconds".length). I'll style it with the w300 weight to match the leading text, keeping the bolder w500 only on the timer. substring from that offset gives an empty string when the placeholder is at the very end, so existing strings look the same. The literal placeholder now appears in at least two places. It is probably worth pulling it into one constant later. I'll also update the comment to describe the trailing text. A test should cover a status with text after the placeholder and one where the placeholder ends the string.